When a test boots the server process, the boot call returns as soon as the startup messages appear in the log. At that point Tomcat may not yet accept connections on its HTTP port, so HTTP tests can fail intermittently. Booting should return only once the port is reachable, for every test that uses it.

Right now `ServerProcess.boot()` starts the process, waits for "=> Zenvizo started in" and then "=> Tomcat started in", and returns. Tomcat's own thread opens the connector only after that message, so a client can arrive too early. `WorkConsoleTest` handles this with its own `waitForTomcat()`. That helper polls a `Socket` to 127.0.0.1 port 18080 every 200 ms, gives up after 60 seconds by rethrowing the last `IOException`, and then installs a `CookieManager`. Only that test gets the protection.

I'll move the polling into `boot()` so every caller gets a server that is ready to serve. On success it returns `this`, and once the deadline passes it rethrows the connection failure. Then I'll remove `waitForTomcat()` from `WorkConsoleTest`. The cookie handler setup belongs to that test, not to booting, so I'll keep it there as a plain `CookieHandler.setDefault` call after `boot()` in both places, and drop the imports it no longer needs. The existing HTTP tests, which should connect right after `boot()`, cover this behaviour.